The "call AI" dialog opened from the AI banner on the load results screen is still built through a separate factory object. Other screens are moving to CallDialog itself for this. The results screen should open the dialog the same way, so the factory no longer has callers and can go.

Right now FindLoadResultsCallback handles index 1 by tracking TapAiBanner with LoadResultsEvent.loadResults. It then calls CallDialogFactory.newInstance with that source and shows the result on the activity's supportFragmentManager under the "CallAiDialog" tag. The same dialog is reached from the load details action and the load board fragment. Those callers are switching to CallDialog's own newInstance, Companion from Java and plain from Kotlin. If this file keeps importing CallDialogFactory, removing the factory would break the build. So I point the import and the call at CallDialog and leave the tracking, the source argument, the fragment manager and the tag as they are.

Any remaining references to CallDialogFactory elsewhere in the project still need a check before the factory goes. I also need to confirm that CallDialog's newInstance accepts a LoadResultsEvent. A test should pin down that a banner tap records the TapAiBanner event with loadResults and shows a dialog tagged "CallAiDialog".